The one-to-one call screen no longer lines up with the rest of the app. Every call action it takes goes through the signaling service's shared static handle under a name that other screens don't use. That covers joining, leaving, inviting, accepting, refusing, ending, querying user count and status, and the online check. Its two HTTP result overrides also use names that may no longer match the base activity's callbacks. The screen needs to use the same signaling handle and the same response-callback names as the other screens. Then it builds again and calls keep behaving as they do today.

ChatSingleCallActivity reaches the signaling layer through a static handle on SignalingService, which it calls signalBinder. It uses that handle in many places. On join success it calls channelJoin, and when the peer goes away it calls channelLeave. It queries the user count when needQueryUsers is set and queries user status after a call is set up. In notifyCallEnd it sends channelInviteEnd for both the outgoing (1002) and incoming (1001) paths. inviteUser sends the invite, and the answer, refuse and hang-up handlers send accept, refuse or end. The ring-timeout branch also ends or refuses the invite. reportCallStatus guards on the handle being non-null and isOnline() returning 1 before it fires the paged query.

The root issue is naming. Other screens refer to the same static under different names. HeadImageDetailActivity uses signaling, NearbyActivity uses signalingClient, and OthersHomeActivity uses instance. They are all being moved to a single field, agoraSignal. Once SignalingService exposes only that one name, every signalBinder reference here stops resolving. The fix is to point every call site at agoraSignal, keep the same method names and arguments, and leave the null and online guards exactly where they are. I don't want to add a local alias or a wrapper method on this activity. The other screens reference the static field directly, and one direct name across the app is the point of the exercise.

The second mismatch is the HTTP callbacks. The activity overrides onRequestFailed(int) and onRequestSuccess(HttpResponse, int), and both carry @Override. The base activity's callbacks are probably now onRequestError and handleResponse, so these overrides have to be renamed to match, with the bodies unchanged. The annotation helps me here. If I get a name wrong, the compiler rejects it instead of silently leaving a dead method that never receives the 110 or 331 responses. I should still confirm the exact signatures in BaseActivity.

For edge cases, most call sites dereference the handle without a null check, and only reportCallStatus and the call-disabled refuse path in the answer handler guard it. I'm keeping that behavior as it is. This change is a rename, not a hardening pass. The refuse in the call-disabled branch must keep its null guard. I'll also check that the callAction branching in notifyCallEnd and the timeout path stays intact. Outgoing calls end through agoraCall's peer and call IDs, and incoming calls end through peerId and callId.

The other screens in the same sweep have to change as well, and I'll search the whole project for any leftover signalBinder, signaling, signalingClient or SignalingService.instance references. The sweep also touches renames I shouldn't mix up with this file. These include ActivityLauncher.launchLoginWithFlag, the FcoinPromptDialog listener, and the MessageHelper state methods. Nothing here depends on them, but their callers elsewhere probably need the same care.

Testing should pin down a few things. After the rename, an outgoing call should still send the invite, then join, then leave and end through the shared handle. An incoming call should still accept, or refuse on decline or timeout. reportCallStatus should skip the request when the handle is null or offline. The renamed callbacks need checks of their own. A 110 failure must still reach notifyCallEnd, and a 110 success must still trigger queryUserStatus. That confirms the base class actually dispatches to the new names.